The sync tasks call Realm through short, unclear method names such as v(), n(), t() and d1() instead of the library's named query and transaction calls. This makes the expense-record sync hard to read and to check. It should read in Realm's own vocabulary, with behaviour unchanged.

In syncRequests the code looks up the user with realm.where(User.class).v(). It collects pending expense records with n("isSync", Boolean.FALSE).t(). Each successful upload is written inside realm.d1(...), which sets the synced flag and the server id together. Judging by how they are used, these are probably findFirst, equalTo, findAll and executeTransaction. Nobody reading the code can tell that from the names, though, and they hide the one guarantee the comment promises: a record is never marked synced without its server id. I am replacing them with the named calls. I am not wrapping them in helpers, because the public API names are what readers and the library documentation expect.

The same short names show up across the sibling tasks too: ClockSyncTask, ExpensesFetchTask and ActionSyncTask use b(), K(), l(), Q0() and others. So I am converting them together, and the files not yet covered still need a look. A test should pin the current behaviour. Only records with isSync false are sent. Nothing is sent when the user is null or has an empty token. A successful response sets the synced flag and the server id in one transaction.